The sound wrapper has three robustness problems. A sample that fails to load is still recorded as loaded. The asset file descriptor opened for each load is never closed, so descriptors leak over a long session. The ring of recent stream ids can be changed by a play call while stopAll walks it on another thread. Loading, playing and stopping should stay correct and leak-free under normal concurrent use.

The load-complete listener adds every sampleId to soundsSet whatever the status, so a failed decode looks ready to play. SoundPool reports success with status 0, so I only record the id in that case. In the load path, the descriptor from the asset is passed to sound.load and then dropped. SoundPool takes what it needs during the call, so I can close the descriptor right after load returns. I wrap the close in a try that ignores failures, because a close error should not hide a valid sampleId. The early return of -1 for a missing asset stays as it is.

The play code runs inside a callback on an anonymous inner class. It bumps streamsLast, wraps it at streamsMax, and then either sets or adds into streams. stopAll iterates streams with a for-each loop. If an add lands during that loop, iteration can fail, and the index update itself is not atomic. Both sides need the same lock. Locking on AudioCenterInterface.this in the callback and making stopAll synchronized shares the instance monitor, so I don't need a new lock object. I keep sound.play itself outside the lock so it doesn't serialize playback. Tests should check that failed loads stay out of soundsSet, that the ring never holds more than streamsMax ids, and that stopAll running alongside plays does not throw.